The coroutine continuation classes in the moments package, such as the one behind MomentsRepository's deleteListOfItems, are written against opaque short-named types like ub.c_2, ub.e_2 and sb.d_2, and override a method named p. That makes them hard to read and to check against how Kotlin coroutines behave. They should use the real Kotlin coroutine runtime types and method names, so maintainers can follow the suspend machinery.

Right now DeleteListOfItemsContinuation extends ub.c_2 and carries a ub.e_2 annotation with class, file, line 56 and method name "deleteListOfItems". Its constructor takes an sb.d_2 completion. It overrides p, which stores the result and sets the top bit of label with Integer.MIN_VALUE to mark the resume. By shape these are ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, so I am swapping in those names. I keep the fields, the metadata values, the label handling and the rest of the body exactly as they are. The goal is readability, not a change in behaviour.

I considered renaming only this class, but the same opaque types appear in sibling continuations and suspend lambdas. Those include UpdateSrDurationContinuation, InsertGamePackageDetailContinuation, PlayStoreCategoryFetch and UpdateTimestampTask, with create, invoke, Ref.ObjectRef, CoroutineSingletons and ResultKt. They all need the same treatment, or the mapping breaks between files. After that, the callers of p on these objects and the pieces of MomentsRepository that build this continuation probably still need checking. A test should show that deleteListOfItems still suspends and resumes correctly, keeping savedIndex and savedItems across the suspension point.